The price option model for service packages stores its values under misleading names: the package id lives in a field called name, the package name in period, and the description in code. Anyone reading the service-pack screen or the register and cancel calls has to remember this mapping, and it is easy to send the wrong value to the backend or show the wrong text. The fields and accessors should be named after what they actually hold: id, name and description. Behaviour, displayed text, parcelling and API calls must stay the same.

Right now PriceOption.create copies ServicePackage.id into a field called name, ServicePackage.name into period, and ServicePackage.description into code. The rest of the class follows that naming. buildPriceText and the isDay, isWeek and isMonth checks look for "Ngày", "Tuần" and "Tháng" in period, which is really the package name. The class comment and method docs describe the period as the thing that decides per day, per week or per month. So the code behaves correctly, but every name misstates its content, and callers have had to adapt. ServicePackModel passes getName() to registerPackage and unregisterPackage, which is actually the id. ServicePackFragment and the tracking call use getPeriod() to get the display name.

The fix is a straight rename that matches ServicePackage: id, name, description. I considered keeping the old accessors as deprecated aliases, but getName is the trap. It exists both before and after the rename with a different meaning. An alias cannot keep both meanings, and a caller left untouched would still compile while quietly sending the display name where the id belongs. So I rename the field and accessors outright and go through every caller by hand instead of relying on the compiler. getPeriod and getCode disappear, so anything still using them breaks at compile time. getName is the one I have to search for.

Parcelling needs care, but not a format change. The constructor reading from Parcel and writeToParcel must keep the same order. The first string was name and becomes id, the second was period and becomes name, the third was code and becomes description. After those come price, the trial byte and priceLabel, all unchanged. The byte layout is identical, so anything already parcelled still reads back into the right slots. I only rename the variables in both methods at the same positions.

Some edge cases stay exactly as documented. create returns null for a null package and reads popup.get(0), so popup still needs at least one entry. The isDay-style checks are case-sensitive substring matches on name, still require it to be non-null, and still check day, then week, then month. If none match, priceText stays null. The bold span still starts at index 0 and covers price.length(). I am not widening this change to alter any of that. I only update the comments so they say "name" wherever they said "period", say "Registered" where the create doc said "Trial", and drop the old field mapping from the create doc since the names now speak for themselves.

Other code moves with this. ServicePackModel switches to getId() for register and cancel, and passes getName() for both name arguments of trackGoiCuocRegister. ServicePackFragment uses getName() in the confirm dialog title. The same cleanup applies elsewhere: Shelf's sortKey really holds the group id and becomes id, and the login-by-code flow should get its own result type instead of borrowing Playlist's getId and getOwner. Any adapter or view binding that reads PriceOption probably also calls getPeriod or getCode and still needs a look.

A test should check that create maps id, name and description from ServicePackage to the matching getters, and that price and priceLabel come through. A Parcel round trip should return identical values in every field, including trial. isDay, isWeek and isMonth should be driven by name with sample strings. Finally, register and cancel should receive the package id, not its name.